The dependency-injection factories, including the one that builds QueueUpdater, are typed against unclear names (Og.p, Mi.a_2, Ji.a_2) and resolve dependencies through an opaque scope.d(..., null, null) call. They should read plainly as Koin factories over a scope and parameters, so that they are easier to understand and maintain.

Today QueueUpdaterFactory implements Og.p<Mi.a_2, Ji.a_2, QueueUpdater> and builds a QueueUpdater by calling scope.d(ClockRepository::class, null, null). The names say nothing about their purpose. From how it is used, the first type argument is probably the Koin scope, the second the parameters holder, and d is probably a lookup by class with no qualifier and no parameters. I am rewriting the factory as a Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and resolving ClockRepository with scope.get<ClockRepository>(). Keeping d and only renaming the types would leave a three-argument call whose two nulls still say nothing.

The same rewrite applies across the other factories in the di package. That includes those with no dependencies, where scope and params stay unused. I still need to check that the places that register these factories accept a Function2 where they used to take Og.p. I also need to check that get<T>() with no qualifier resolves the same binding that d(..., null, null) did. A test should resolve QueueUpdater from a module and confirm that it is built from the registered ClockRepository.